Runtime permission checks across the app go through a helper named ColorHelper, which is an odd home for permission logic, instead of the standard support-library call. Permission checks should use the standard platform compatibility API. In BaseMainActivity, refreshPages should refresh every pager page, not only the messages one.

Right now BaseMainActivity.addIfPermissionMissing asks ColorHelper.checkSelfPermission whether a permission is granted. The same call sits in LoginActivity, HomeFragment, MessageDetailFragment, GallerySliderFragment, EventDetailsFragment, FeeDetailsFragment, SendSpecialRequestFragment and ApplyLeaveFragment. A color helper is the wrong place for this. ContextCompat.checkSelfPermission from the support library does the job and returns the same PackageManager.PERMISSION_GRANTED comparison value. So I swap the import and the call everywhere, keep every condition the same, and leave ColorHelper to its real job. The other swaps being made at the same time, such as SimpleCursorAdapter and the support Loader in HomeFragment, follow the same idea. Any other callers of ColorHelper.checkSelfPermission still need a look.

refreshPages currently calls pagerAdapter.refreshMessages(filter), but its name and purpose cover all pages. I'll call refreshAll(filter) instead, which I expect the adapter to provide. I need to confirm it exists and applies the filter to each page. updateUnreadBadge still runs afterward. A test should pin down that refreshPages refreshes every page and recounts the badge. It should also check that addIfPermissionMissing adds only permissions that are not granted.